API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21 or 24. Readers have to recall which Android release each number means, and the intent gets lost. The checks should state the release they target by name, with behaviour unchanged.

In AdChromeClient, onShowFileChooser falls back to the superclass when SDK_INT is below 21. getFileUri chooses FileProvider.getUriForFile at 24 and above and Uri.fromFile below that. Both work, but the literals say nothing on their own. The same pattern repeats across the project: camera, insets handling, GL utilities, DNS and so on. I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, and elsewhere JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, M, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH.

These constants are compile-time values equal to the old numbers. Every comparison operator stays exactly as it was, including the < and <= checks, so no boundary moves. The only real risk is mapping a number to the wrong name, so I'll check each one carefully. I'm not adding a helper, because the named constant already carries the meaning. There's no behaviour to test. A build plus a careful review of each mapping is the check, and the file-chooser and FileProvider paths should still behave the same on devices on either side of 21 and 24.